When a player logs in through TapTap or WeChat, the login screen stays open after the server accepts the token. The game has already been told that login succeeded, but the dialog remains on top. It should close on a successful third-party login. After a failed login, for example a WeChat login with an empty auth code, it should stay open so the player can try again.

The login dialog closes on success only along the account-login route, loginByAccount. The TapTap and WeChat buttons reach the server token reply by a different path, so nothing dismisses the dialog once the game gets "login true". The common point for every route is YJSDK.onLoginResult, the hook that runs after the token reply. I'll call YJLoginDialog.closeShowing() there when the result is true. Closing the dialog inside each third-party button handler would mean adding the call in several places, and those handlers can't know how the server replies. On failure the hook leaves the dialog alone, so the screen stays open. For account logins the dialog is probably closed already, so closeShowing needs to be harmless when no dialog is showing. I still have to confirm that.

In the test, the condition used when waiting for the login screen moves into a helper, screenShows, which checks for a shown dialog containing yj_login_taptap. The TapTap and WeChat success tests then assert that the screen is gone after "login true". The empty-auth-code WeChat test asserts that the screen is still showing after "login false".